Some parameter names in the public As2Sender API are unclear or break Java convention. The constructor's second argument is called "mu", and onTransfer takes capitalised names such as MessageCode. Callers reading signatures or IDE hints cannot tell what these parameters mean. They should have descriptive, lowerCamelCase names, with no change in behaviour.

The As2Sender constructor takes a second Object named "mu". Its Javadoc says it is the object handed to the underlying sender, with the sender itself used when it is null, and the code passes (mu != null) ? mu : this into As2SenderCore. The name says nothing about that role, so I am calling it "source". StreamWrapper has the same pattern with "passKey", and I am renaming that to "source" as well so the wrappers read alike. onTransfer uses capitalised parameters (MessageCode, MessageLength, PartCode, Message), which look like type names. I am renaming them to lowerCamelCase and forwarding them unchanged to the listener.

This is a rename only. The null fallback, the forwarding and the types all stay the same. Parameter names are not part of Java binary compatibility, so callers are unaffected. Other classes with the same pattern probably deserve the same rename, but that still needs a look. No new test is needed beyond existing behaviour. A test could pin down that a null source makes the sender use itself and that onTransfer passes all four values through.